The helper the game activities call for save and overlay setup is named MultiPolicy, which doesn't say what it does. Every game activity should refer to it by a name that reflects its role of preparing recompiled-game save data, so the call sites read clearly.

In SmoActivity, main() imports the standalone save into the data root. It then calls MultiPolicy.resetOverlayFlags and resetFrameRateOnce, links the save directory with MultiPolicy.linkSaveDirDefault using the "smo" key, null and 24, and finally exports LARECOMP_DATA_ROOT. The same pair of MultiPolicy calls appears in the Las, Totk, Mp4, Dread, Sshd, Wonder, Sm3dw and Eow activities. The name "MultiPolicy" hides the fact that these calls reset overlay flags and link save directories. I'm renaming the object to RecompSaveData rather than adding a wrapper or an alias, so only one name exists.

This is a pure rename. Arguments, call order and the env export stay exactly the same in every activity. In SmoActivity only the import and the two call sites change. WonderActivity also mentions the name in comments, in its file header and getLibraries doc, and those need updating too. The class declaration itself lives elsewhere and must be renamed along with any remaining references. A build that compiles all game activities is the main check. Existing tests, if any, should only need their references updated.